Overview parts built on AbstractOverviewPart only get the generic part model back from getPartModel(). A subclass that works out its own model type for an input has to cast it at every use. The overview base should let each subclass declare its model type and receive it already typed.

Right now AbstractOverviewPart<I> extends TransformationPart<I>. It is generic only over the input, so getPartModel() returns the model type it inherits from TransformationPart. Overview parts that keep a richer model have to cast wherever they read it. I'll add a second type parameter, M extends IPartModel, and override getPartModel() with a covariant return. The override is an unchecked cast of super.getPartModel(). It is only as sound as the subclass's promise that the model it builds is really an M. I accept that at this one spot rather than repeat it in every caller. Making TransformationPart itself generic over its model would reach every transformation part, which is more churn than this need calls for.

Every existing subclass breaks on the new arity. OverviewAbstractPart and UsersOverviewDetailsPart have to extend AbstractOverviewPart<…, IPartModel>, and other subclasses probably need the same. Only subclasses that actually calculate a specific model should narrow M. A test should pin down that a subclass declaring a concrete M gets its own model back from getPartModel(). It should also check that IPartModel subclasses behave as before.